The pooled-object classes (shells, zombies, items, animated sprites, blood particle systems) all hand out a positioned object through a method called obtainNinjaSprite. Nothing in the game is a ninja, and most of these objects are not plain sprites. The local variables inside the pools are called "bullet" even when they hold zombies or generic sprites. This makes the pools confusing to read and to reuse. The positioned-obtain method should have a neutral name that fits every pool, the variable names should match what each pool holds, and every caller should be updated. Game behaviour must not change.

Every pool used by the game scene extends GenericPool and adds a convenience method, obtainNinjaSprite(pX, pY). This method calls the pool's obtainPoolItem(), then makes the object visible, sets it to update again, and positions it. ParticleSystemBloodPool does the same but sets the emitter centre instead. GameScene calls this method for zombies, the twelve item types, shells, full bullets, the bomb, the bomb explosion, body parts, ragdoll pieces and blood particles. Entities calls it for the first three zombie pools. Now ObjectPool returns Shell, ZombiePool returns Zombie, ItemPool returns ItemSprite, and ParticleSystemBloodPool returns SpriteParticleSystem. "Ninja" fits none of them.

I want one name that means "take an item from this pool and place it here" and that works for every pool type. The cleanest choice is to overload the existing obtainPoolItem with a (float, float) signature. A reader who knows GenericPool then sees at once that this is the same obtain operation with a position added. SpritePool suggests another option, because its positioned method is ObtainSprite. I do not want to copy that. "Sprite" is still wrong for zombies and particle systems, and a per-type name such as obtainZombie or obtainShell would leave each pool with its own method name. I am leaving SpritePool's ObtainSprite alone for now and only tidying its locals.

The overload has to be safe in Java. The no-argument obtainPoolItem() and the new obtainPoolItem(float, float) differ in arity, so every call site resolves without ambiguity. In each pool the positioned method still calls the no-argument version internally, so its reset and state restore keep running. I also need to check that GenericPool does not already declare a two-float obtainPoolItem. If it did, the new method would become an accidental override rather than an overload. As far as I know it does not, but I will look before relying on that. I am not keeping a deprecated obtainNinjaSprite alias. All callers live in this project and I can update them together, so an alias would only keep the old name alive.

Besides the method name, I am renaming the locals. In AnimatedSpritePool and SpritePool, "bullet" and "mBullet" become "sprite". In ZombiePool, "bullet" becomes "zombie". This covers obtainPoolItem, recyclePoolItem and onAllocatePoolItem. These are purely local renames, and the comments around them already describe sprites and zombies, so they stay accurate. The parameter names of recyclePoolItem change too, but Java does not bind by parameter name, so the overrides are unaffected.

Every caller has to move in the same step, or the build breaks: every case in GameScene, the three zombie cases in Entities, and the pool definitions in ObjectPool, ItemPool, AnimatedSpritePool, ParticleSystemBloodPool and ZombiePool. After editing I will search the whole project for any remaining obtainNinjaSprite. A missed reference should surface as a compile error rather than a runtime fault, but I still want to check anything outside the normal build path.

Since this is a rename, the main check is that the project compiles and behaves exactly as before. A useful test obtains an object from each pool type with coordinates. It should confirm that the object is visible, is no longer ignoring updates, and sits at the requested position. For the blood pool it should confirm the emitter centre instead. It should also recycle an object and obtain it again to confirm reuse still works.